When a film or series item is opened and its details have to be loaded, the background task calls methods on the IPTV API client that no longer match its interface. The info lookup for films and series needs to line up with the client's current methods again so details load.

In BackgroundTask, when an item needs its details loaded and activity.iptvApi is not null, the film branch calls fetchFilmInfo(item.id) and the series branch calls fetchSerieInfo(item.id). Each result goes to a VodInfoConsumer, with kind 0 for films and 1 for series, and failures go to ResultMapper with codes 17 and 18. The API client probably exposes these lookups as getVodInfo and getSeriesInfo now, so the old names no longer match it.

I'll rename only the two calls and leave the rest alone: the null check on the API, the consumer arguments and the ResultMapper codes. Adding wrapper methods with the old names to the client would keep two names for the same thing, so I won't. I still need to check that the new methods take the same id type and return a future with the same result type VodInfoConsumer expects. A test should confirm that film items call getVodInfo, series items call getSeriesInfo, and errors still map to 17 and 18.